The number game's spin ends on a random number from 1 to 500 and shows it, but the number never reaches the player's coin balance. The rolled number should be added to the stored coins so the spin pays out what it displays.

Right now RotationListener.onAnimationEnd draws random.nextInt(500) + 1 and writes it to activity.coinsText, and that is the end of it. Nothing touches the coin store, so the displayed win is cosmetic. I keep the roll in a local variable so that the number shown and the number credited are the same value. Drawing twice would let them differ.

For the credit I go through the activity's spinHelper, which already exposes getCursor and updateValue. I read the current value from column 1 of each row, parse it, add the result, and write it back. Then I close the cursor. I loop with moveToNext rather than assuming a single row, so an empty store simply credits nothing instead of crashing. The stored value probably has to be a plain integer string, otherwise the parse throws. A test should open the game with a known balance, watch the ad, let the animation finish, and check that the balance rises by exactly the shown number, which must lie between 1 and 500.